When a frame that owns several windows is disposed, every owned window that carries dispose actions should run its own actions: each dialog-with-dispose-action and each window-with-dispose-action, not just some of them. Today this is not reliably the case when more than one such window shares the same owner. Some cleanup registered on components inside these windows can be skipped. The goal is that disposing the owner runs each window's registered dispose actions exactly once, whether the window is a dialog or a plain window. Skipped cleanup leaves resources and listeners behind.

The owned windows are built in two ways. A dialog-with-dispose-action takes a frame reference from MJDialogUtil.createFrameReference(frame) and a title. A window-with-dispose-action takes the frame and its graphics configuration. Callers register cleanup on a component inside the window through MJDisposeAction.MJDisposeActionUtils.addDisposeAction. Disposing the owner frame should reach every owned window and fire that cleanup. My suspicion is that the owner-dispose path gathers or forwards to the owned windows in a way that loses some when there are several siblings. The exact cause still needs confirming in the dispose-action classes. The fix belongs there, and this test class only gets the regression test.

I want the test to mix two dialogs and one plain window under the same owner. A test per window type would miss the sibling interaction, which is what I suspect goes wrong. To avoid writing the setup three times, I'll use a small generic helper bounded by Window & RootPaneContainer. It puts a labelled JLabel in the content pane, attaches a dispose action that records the name, sizes the window and returns it. That lets the same helper serve JDialog and JWindow subclasses.

There are timing and ordering details to handle. Dispose actions may not run on the test thread, so the record goes into a CopyOnWriteArrayList. I show each window on the EDT and wait until it is showing, so the owner's dispose acts on realised windows rather than ones never displayed. After runOnEdt(frame::dispose) I wait for the list to reach three entries, because the actions may run a little after dispose returns. The order in which owned windows are disposed isn't something I want to promise, so I sort before comparing.

The assertion pins down the wanted outcome. The list must equal "first", "second", "window": every window ran its own action, none was skipped, and no name shows up in place of another. A duplicate that arrives before the comparison also fails it. I'll add assertEquals, Window, List, CopyOnWriteArrayList and RootPaneContainer to the imports.